The image decoding helpers in this class close their input streams through a helper from the Kotlin standard library, which ties plain Java code to the Kotlin runtime. We want these streams closed through a project-owned helper. When decoding or size reading fails, the close error should be kept as a suppressed exception on the original failure, and the original failure should still be rethrown. The bitmap and size results should stay as they are today.

Right now the bitmap decode path, the bounds-only decode in the size lookup, and the rotated-size read each wrap their stream use in try/catch. In the catch they call CloseableKt.closeFinally(stream, th) and rethrow. On success they call closeFinally(stream, null). That is the only use of kotlin.io.CloseableKt here, so dropping the import leaves just StringsKt from Kotlin. I'll send all these calls to MediaHelper.closeWithSuppressed in app.chat3, keeping the same argument order and meaning. That way every call site stays shaped the same, and the odd nested try { throw th } catch (th2) block in the rotated-size path, which passes th but rethrows th2, behaves as it does now. I won't turn these into try-with-resources. That would change the structure more than this swap needs, and it would drift from how the rest of the file is written.

MediaHelper.closeWithSuppressed still needs a look, or writing, so that it matches closeFinally. With a null cause it closes and lets any close exception escape. With a non-null cause it calls close and adds any close failure to the cause with addSuppressed. The stream may also be null on some paths, and the helper should probably treat that as a no-op. A test should check both branches: the original exception survives with the close error suppressed, and a clean decode closes the stream exactly once.